The daily record detail screen toggles view visibility with bare integers such as 0, 4 and 8 throughout its loading, reply, file and footer logic. This makes the code hard to read and easy to get wrong: a reader has to remember which number means hidden-but-occupying-space and which means collapsed. A Javadoc comment even explains "INVISIBLE (4)". Some local and callback parameter names are also unclear, and there is a redundant cast on a file-list lookup. I want this activity to read clearly, using the standard named visibility values and sensible names, with no change in behaviour.

Right now every visibility call in DailyRecordDescActivity passes a raw int. It uses 0 for shown, 8 for collapsed, and 4 in the footer code for hidden but still taking up layout space. The numbers are correct: they match View.VISIBLE, View.GONE and View.INVISIBLE. But nothing in the code says so. The hideLoadingOverlay Javadoc has to spell out "INVISIBLE (4)" to explain what the footer call does, which shows the literal is not self-describing. The class already implements View.OnClickListener and references View in the file-list click callback, so the View constants are available with no new import.

The fix is to swap each literal for its named constant. That covers nsv toggling in the reply and detail flows, titleText and tvDesc being shown or collapsed depending on content, rlFile and rvFile for the attachment section, layoutAbnormal versus mainContent on a detail failure, and the footer container and progress bar. I have to keep the footer's INVISIBLE exactly as it is and not "tidy" it to GONE. The comment says the footer keeps its layout space, and switching to GONE would collapse the list's last row and could shift scrolling. I'll also drop the "(4)" from that comment, because the constant now says it directly.

While I'm in the file, I'll fix a few confusing names. The dialog click listeners name their parameter dialog2, which I'll rename to dialogInterface. The footer methods hold footerMessage in a local called textView2, which I'll rename to messageView. These are local renames only. The Sensors trackDialog call and dismiss() must receive the same parameter they do now, so I'll rename every use inside each listener together.

I'll also remove the cast in the file-adapter onItemClick. It currently casts dailyFileList.get(...) to DailyDescBean.DataBean.EntityBean.FileListBean. That cast is only redundant if dailyFileList is declared as a List of that bean type, so I need to check the field declaration before removing it. It is assigned from entityBean.getFileList(), so it probably is typed. If it turns out to be raw, removing the cast would break compilation.

I'll leave other integer literals that are not visibility values alone. The loadType codes 7, 9, 10 and 11, the fromTag default of 44, and create(0) on the dialog builder are outside this cleanup, and guessing their meaning here would be risky. A literal-for-constant swap should not alter behaviour, so I'm not restructuring any branching.

For testing, behaviour should be identical, so what matters is that the same states still appear. A quick check or UI test should confirm four things. The net-fail view still appears with nsv visible after a failed reply load that is not type 9. The file section stays collapsed when the server returns no files and appears when it returns at least one. The abnormal layout replaces mainContent on a detail error. The footer keeps its space when canLoadMore is false. Confirming the delete dialog still dismisses on both buttons covers the renamed listener parameters.